When the map tab is open while tracking runs, each location fix ends up recorded twice in the session trail. Each fix should be recorded exactly once, whether or not the map is showing, so that trail data and the replay after ending a convoy stay accurate.

MapTabLocationCallback does two jobs. It keeps this device's last fix in myLocation so the map can draw it, and it passes the last fix of each location result on to ConvoyRepository.updateMyLocation with the bearing and the speed converted to km/h. The tracking service probably reports the same fixes to the repository on its own. With the map tab visible, each fix then reaches updateMyLocation twice. That would double the entries in sessionTrailPoints and repeat the position writes. Updating myLocation is purely local UI state, so the map tab needs only that.

The fix is to stop the callback from calling the repository and leave all recording to the tracking service. The alternative is to keep the call here and have the repository drop duplicate fixes, which is more fragile. I'll update the class comment to say the service records the fixes. The test should drive one fix while the map is showing and then assert that sessionTrailPoints has size 1. The existing assertions on latitude and speedKmh in the database should stay as they are.